The language screen's fragment still leans on its own one-off helper classes: a separate content lambda, a separate callback for the language-row action, and a dedicated view-model factory tied to a generic default handler in PickerCallbacks. Other screens (search, competitions, following) are moving to shared, kind-indexed helpers, so the language screen is now the odd one out, and the old copies have to be kept alive just for it. Bring the language screen onto the same shared helpers, so the duplicates can go, with no change to what the user sees or can do.

Today LanguageFragment builds its ViewModelLazy with a LanguageViewModelFactory fed PickerCallbacks.DEFAULT_HANDLER, behind a store owner resolved lazily in NONE mode, which means the first read has to happen on the main thread. onCreateView returns a bare ComposeView whose content is a ScreenContent(this, 0). The composable body ignores LanguageStateInitial. For a LanguageStateLoaded it calls LanguageComposables.languageScreen with the languages, the current app locale, a FragmentCallback(fragment, 3) for the row action and a ClickHandler(fragment, 5) for dismiss. ClickHandler kind 5 pops the parent fragment manager's back stack.

The other fragments already create their content through ScreenLambda from app.language, and FollowingFragment now reads a numbered PickerCallbacks handler instead of INSTANCE. So I'll switch the view model provider to ScopedProvider with PickerCallbacks.HANDLER_16, the content to ScreenLambda(this, 0), and the row action to app.datepicker's SwitchLambda(fragment, 3). ScreenLambda probably sits in the fragment's own package, so it may need no import. I'm not writing another language-only factory or lambda, because the pattern the codebase is settling on is one class per shape that switches on an int kind. A private copy would just bring the duplication back.

The risky part is the indices. Kind 0 in ScreenLambda has to reach this fragment's content, and kind 3 in SwitchLambda has to apply the picked locale as FragmentCallback did; I still need to check both branches. HANDLER_16 has to produce the language view model's factory. I'll leave the lazy store owner and the CreationExtrasLambda wiring alone. Once no caller is left, the old FragmentCallback and ScreenContent classes can be removed. A test should load the screen, check that the list and current locale render, pick a language and confirm it applies, and confirm dismiss pops the back stack.